The reader keeps ad work running after it is closed, and stacks it up while it is open. A failed banner retries after a delay but leaves its timer thread alive. Each interstitial failure, dismissal or missed show queues another delayed load without cancelling earlier ones, so loads pile up and can replace an ad that is already waiting. After the reader is destroyed, failed interstitial loads keep retrying forever. I want at most one pending interstitial load, no ad loads once the reader is gone, and no leftover retry threads.

Today, when the banner fails to load, a scheduled executor runs a task 30 seconds later that hops to the UI thread and calls bannerAd.loadAd. The executor is never shut down, so its worker thread probably stays parked after the retry has run, and a new one likely appears with each failure. The retry also fires even if the activity has been destroyed by then. For the interstitial, onAdFailedToLoad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each call new Handler().postDelayed for a reload after 5 seconds, and showInterstitialAd does the same after 2 seconds when no ad is ready. Every call creates a fresh Handler, so nothing can cancel an earlier post. Two requests in a row mean two loads, and the later one overwrites an ad that was already loaded. A load that keeps failing reschedules itself indefinitely, even after the reader closes.

I want one Handler kept in a field, interstitialLoader. Every place that schedules a reload first clears that handler's queue and then posts, so a new request replaces the pending one instead of adding to it. Clearing everything is fine because this handler is used for nothing else. A concrete case: the user presses back with no ad ready, the 2-second load succeeds, and the 5-second reload requested by the previously dismissed ad must no longer fire and replace it.

To stop work after the reader closes, I could cancel the handler in onDestroy. Instead I will have loadInterstitialAd return early when isDestroyed() is true. That one check catches every path into a load, including a post that is already queued and an ad callback that arrives late. Because it returns before scheduling anything, the failure retry chain ends there too. The banner retry gets the same isDestroyed() guard inside its UI-thread runnable.

For the thread, I will call executor.shutdown() right after scheduling the retry. By default a scheduled executor still runs already-delayed tasks after shutdown, so the 30-second retry still fires, and the thread then exits. That avoids keeping a reference just to cancel it later. It is worth confirming that the executor really is a fresh local instance per failure and not shared, because shutting down a shared one would break later retries. The comments on the failure path and in showInterstitialAd should also be updated to say that loading stops when the reader closes and that a new request replaces a pending one.

The tests should pin down three things. First, after the banner retry has run, the number of live threads parked in a DelayedWorkQueue returns to what it was before the failure. Second, after a back-triggered load succeeds, waiting past the old 5-second reload leaves the same ad object in place. Third, after the ad is shown and dismissed and the activity is destroyed, waiting 5 seconds leaves interstitialAd null.